When the registration screen fires its dialog-dismissed event, the date-of-issue picker should appear titled "choose date of issue", reusing a picker already open under its tag. The code that builds and shows it calls opaque methods that are hard to read or trust.

Today, on DialogEvent.DialogDismissed, DateOfIssuePickerAction looks up a fragment tagged "DATE_OF_ISSUES_PICKER". If none exists, it creates one via createDatePicker(R.string.subtitle_choose_date_of_issue) and a method named a(). It then casts the result to MaterialDatePicker and shows it with U0(fragment.P(), tag). What a(), U0 and P() do is unclear from the names. I'll make the action read as plain MaterialDatePicker usage: build() on the builder, then show(fragment.parentFragmentManager, "DATE_OF_ISSUES_PICKER"). For that, createDatePicker has to exist as a shared helper returning a MaterialDatePicker.Builder<Long> from datePicker() with setTitleText(titleRes), so the other file gains it.

The risk is the manager. The reuse path only works if findFragmentByTag searches the same manager the picker is shown in. P() probably meant the parent manager, but I'll check that the lookup helper also uses parentFragmentManager. The cast still throws if another fragment type holds the tag, as the comment warns. A test should pin three things: DialogDismissed shows a picker under that tag, an existing picker is reused rather than duplicated, and other events do nothing.